The data-binding classes for the exercise and plan row layouts refer to the layout resource through an unusual `R$layout` import. That reference is unclear and does not fit normal Android source. Each binding should resolve its layout ID the standard way, so the classes compile cleanly and inflate the right row layout.

Right now `RowExercisesPlanDetailsBinding` imports `com.fenvivia.muscle.man.R$layout` and passes `R$layout.row_exercises_plan_details` to `ViewDataBinding.inflateInternal`. The `$` form names a nested class in a way Java source does not normally import. It is unclear and may not resolve for the compiler at all. I'm switching to importing `com.fenvivia.muscle.man.R` and referring to `R.layout.row_exercises_plan_details`. That is the idiomatic way to reach the generated resource ID. The layout inflated, the generic type argument, and the other parameters stay the same.

The same pattern appears in the sibling row bindings: workout summary, feedback, select plans, show all plans and show selected plans. They need the same import and reference fix so everything builds together. Any other file that still uses `R$` probably needs a check too. A test should inflate each binding and confirm it returns a non-null instance backed by the expected layout.